The order line binding no longer compiles. It looks up the checkImage view id and the orderLineImageCornerRadius dimension through an `img.R` class that no longer resolves. As a result, order line rows fail to build at all. The binding should resolve both resources from the app's own generated resource class. The checkImage slot mapping and the image loading behaviour should stay as they are.

OrderLineEntryBinding references two resources through the qualified name `img.R`. One is `img.R.id.checkImage`, registered in sViewsWithIds at slot 8 in the static block. The other is `img.R.dimen.orderLineImageCornerRadius`, read when the image-reload branch runs on dirtyFlags & 0x2067L. That qualifier no longer resolves, so the class fails to compile. These resources belong to the app module, so I import `com.brinerex.sellforge2.R` and use plain `R.id.checkImage` and `R.dimen.orderLineImageCornerRadius`.

Neighbouring bindings go through wrapper holders such as `ViewIds`. I could add constants there, but it isn't obvious those holders carry these two names, and the app R class is the direct source. The slot number 8 and the arguments to BindingHelper.loadCachedImage do not change. Other files are moving resource lookups in the same sweep, so the whole tree needs a build to catch any leftover stale qualifier. A test should inflate an order line and confirm that checkImage is bound and the image loads with the rounded corner radius.